The app's stored preferences are read and written through two accessors named only `a` and `b`. Nothing in those names says which one reads and which one writes. Code such as `preferences.didAddHurryTab().a(true)` or `lastRefreshTopTime().b()` is hard to review. It is also easy to write a value by mistake where a read was meant. The accessors should have names that plainly say read and write, and every caller should use them. Stored values, defaults and app behaviour must stay exactly the same. The only thing that should change is how clearly the code reads.

In `TopActivity` every preference goes through a `.b()` to read and a `.a(value)` to write. Examples are `lastRefreshTopTime`, `isV81GcmBugFixed`, `registrationNickname`, `isInterestDbInitialized`, `didAddHurryTab`, `isInheritFavoriteCategories`, `isReviewDialogHidden` and `reviewDialogCount`. The same pattern shows up in `YMainActivity`, `QuestionListFragment`, `ChiebukuroRegistrationIntentService` and `TopActivityTest`. The logic around these calls is careful. There is one-time migration flags, a review count that stops at 5, and a six-hour reload check where a stored zero means "never refreshed". All of it is harder to follow than it should be, because a reader has to remember which letter is which. A slip between the two letters would compile and quietly change stored state.

Nothing is wrong with the logic itself, only with the names. So I want to rename the two accessors on the preference value type to `get` and `set` and update every caller. I considered adding named helper methods to `AppPreferences` for each key, such as a "mark hurry tab added" method. That would multiply small methods and still leave the generic accessors unclear. I also considered keeping `a`/`b` as aliases beside the new names, but two spellings for the same call would let the unclear form linger. A single rename of the two methods keeps every call site uniform. It also leaves no old name behind. Any caller I miss probably fails to compile instead of hiding.

Before touching callers I need to find where the preference value type lives and check its other users. That could be the `AppPreferences` class or a shared helper it returns from each key method. The visible callers pass booleans, ints, longs and strings, so `get` and `set` have to cover each of those value types. The rename has to cover the declaration and every use in one step. Beyond the files I already know about, other callers probably exist, and the compiler will point them out.

Behaviour must stay identical, so a few places need a second look after the rename. In `TopActivity`, `isInheritFavoriteCategories` is still written only inside the completion lambda passed to `addCategoryItems`. The ordering in `ChiebukuroRegistrationIntentService` must not move either. The nickname is stored before the token work, and the registration id is stored only after `registerIfChanged`. `YMainActivity` writes `pushSyncedVersionCode` only in the success callback of `verifyLogin`, and that must stay so. The comparisons keep their exact bounds: `reviewDialogCount().get() >= 5` to show the dialog, `launchCount <= 5` to store, `lastRefreshTopTime().get() != 0`, and `timeNow - timeLast > threshold` with the six-hour threshold. Each old `.b()` becomes `.get()` and each `.a(x)` becomes `.set(x)`, with no reads and writes swapped.

One odd spot is the review-dialog migration. It reads `LocalSettings`, copies a true value across, and then resets the old setting whatever it held. That is existing behaviour and should stay as it is. I only rename the calls inside it.

For tests, `TopActivityTest` already backdates `lastRefreshTopTime` by seven hours to drive the reload path. It only needs the new write call and should keep asserting that home reloads on return. I'd also like a small round-trip test on the preference type. It would set and then get each value type, boolean, int, long and String, and check the defaults for an unset key, such as zero for `lastRefreshTopTime`. That pins down the guarantee this rename depends on: the value read back is the value written.